RoundedImageView does not compile against the project as it is set up now. It imports a `R$styleable` class and an `app.result.internal.ConstructorMarker` type, and neither one resolves. The attribute lookups also use index names that do not match how the module's generated resources name the styleable entries. As a result, the common UI module fails to build, and any screen that uses the rounded image view is blocked. The view should build against the module's real resource class and the Kotlin runtime. It should still read the overall radius and the four per-corner radius attributes from XML as it does today.

The view reads its attributes in `initAttributes`. It calls `obtainStyledAttributes` with `R$styleable.attrsRoundedImageView`. It then pulls five dimensions, `radius` plus the left-top, right-top, left-bottom and right-bottom radii, each defaulting to 0.0f, and copies them into the `radii` array. The problem is that `R$styleable` is not a name Java source can refer to. The nested class has to be written as `R.styleable`, reached through the module's `com.weldeza.stepcount.common_ui.R`. The index constants are a second problem. Generated styleable indices are named after the declare-styleable plus an underscore and the attribute, so `attrRadius` has to become `attrsRoundedImageView_attrRadius`, and the same pattern applies to the other four. I will probably confirm against the attrs XML that these five attributes are declared under `attrsRoundedImageView`.

The second broken reference is the constructor marker. Both the nested `AdEventRecorder` synthetic constructor and the five-argument `RoundedImageView` constructor take an `app.result.internal.ConstructorMarker`. Other classes in this change are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I am doing the same here so the whole codebase relies on the actual Kotlin runtime types rather than names that resolve nowhere. I am choosing to keep the synthetic-marker constructors rather than delete them. Their logic stays untouched: the defaults mask still nulls the AttributeSet when bit 2 is set and zeroes the style when bit 4 is set. Callers elsewhere may pass a marker, so removing the overloads would be riskier than retyping the parameter.

Beyond this file, any caller that constructs `RoundedImageView` or `AdEventRecorder` with the old marker type needs a look. I should also check whether any other view in the module still refers to `R$styleable`, because it would fail for the same reason.

A test should inflate the view from XML with distinct values for `attrRadius` and each corner attribute. It should then check that `radii` holds each corner value in both slots of its pair, for example indices 0 and 1 both equal to the left-top radius. It should also cover the case with no attributes set, where every radius stays 0.0f.